In the delivery-deal order list, row views get reused while scrolling. When an order with no order type lands in a row view that was last used for an order that had one, it still shows that order's button label and type name. Its "送货给我" button also still launches the earlier order's action. Rows without an order type should show the default label and do nothing when tapped. The contact button label should also not carry over from a reused row.

Right now, in both places where the adapter binds a row, the order-type handling only runs when the type is non-empty. There it sets the `bt_sendtome` text, the `tv_ordertypename` text and a click listener. When the type is empty nothing is set, so a recycled `convertView` keeps whatever the previous row left behind, including a listener that starts an activity for the wrong order. The existing comment even admits the button keeps a listener from an earlier bind. The clean fix is to reset every field the non-empty branch touches. I'll add an else branch in both bind paths that puts back the layout's label "送货给我", clears the type name and sets the listener to null. I reset in an else branch rather than hiding the button, so the layout stays as designed, and I fix both paths so they stay consistent. In the same spirit, the `orderStateCode` switch sets `bt_contact` text only in some cases, so I set "联系客服" first and let the cases override it.

The comment above the listener needs rewording to describe the new behaviour. For the test, I'll clear the order type on one order (DD0010). I'll bind its row into a view first used for a pick-up order (DD0001), click `bt_sendtome`, and assert that no activity is started.